When a recruiter previews their company page and opens one of the published jobs listed there, the job detail screen should carry the company's identity through. The company's industry, nature and scale should appear as labels, and the company's welfare items, such as "五险一金" and "年终奖", should appear as a grid. The preview test currently stops once it has checked that the tapped job opens the other-job detail screen with the right job id. It says nothing about what that screen shows. The flow should be covered end to end so that a regression in the labels cannot go unnoticed.

Today the company information test logs in as a recruiter and saves the company through mod_company_info with name, industry, nature, scale, address, introduce and three environment photos. It then posts eleven jobs and pages through them. It taps the first one and stops after checking two things: the intent targets OtherJobDetailsActivity, and the jobId extra maps to "职位01" in the server snapshot. It never starts that activity. The company it saved has no welfare field, so there would be nothing to check in a welfare grid anyway.

I want the test to launch OtherJobDetailsActivity with that same intent and inspect its binding. That needs the OtherJobDetailBinding import. The labels in the tabLayout probably arrive from an asynchronous load. So I wait until the labels view holds exactly three texts, then assert they read "互联网/IT", "民营" and "100-499人" in that order. I also add welfare "五险一金 年终奖" to the saved company and assert that gridView shows the two items separately. This pins down that the welfare string is split on its space into two entries. The simpler route would be asserting only on the intent extras, but that is exactly the gap that lets the detail screen drift unnoticed.

The test name should say the opened jobs carry the company's labels. If the activity does not yet fill tabLayout and gridView from the company data, it will need work. I still need to check whether it does. The await condition counts exactly three, so a stray extra tab would stall the wait rather than pass quietly. A related test also gains coverage of navigating to a company page, checking that the recruiter's own job count shows as "招聘职位(2)".